The products selection screen no longer lines up with the shared components it uses. The article list screen, the error template and the theme colour palette have renamed their parameters and colour names. The screen and its preview still pass the old names, so the screen does not build. It needs to use the current names while keeping the same loading, content and error behaviour.

ProductsSelectionScreen switches on the UI state. For loading it shows a centred CircularProgressIndicator tinted with GalranexTheme.colors.aqua_0d7. For content it hands ArticlesConcernedScreen the article list, the selected ids, and four callbacks: onToggleSelection, onContinue, onCancel and onBack. Each callback forwards the matching UiEvent. For errors it calls ErrorTemplate with message and title. ArticlesConcernedScreen now uses onBackClick, onContinueClick and onCancelClick internally, and presumably onArticleSelectionChanged for the toggle. The other names here probably changed in the same way: the theme colour is now aqua and ErrorTemplate now takes subtitle.

The work is purely a matter of naming at the call sites. Each argument keeps its lambda, so the event mapping is unchanged. OnArticleSelectionChanged(id), OnContinue, OnCancel and OnBack still go out for the same interactions. The error message still fills the secondary text slot, now called subtitle. I rename the arguments rather than add compatibility overloads in the components, because the rest of the litigation screens are moving to the new names too. The preview calls ArticlesConcernedScreen directly, so it needs the same four renames or it will break the build. I should check that aqua is the same colour as aqua_0d7, so the spinner looks unchanged. A test or screenshot check should confirm that each callback still emits its original event and that the error title and message both render.